The hot recommendation list crashes when a news entry has no big image URL and its image list is null or empty. The getView fallback assumes there is always at least one image. The list should still render such entries, with no image bound, instead of crashing.

In the adapter's getView inside HotRecommendActivity, the image binding checks getImgBigUrl() for null or an empty string. If that check fails, the code goes straight to getImgList().get(0).getImgBigUrl(). The comment there even says this fallback requires at least one image. Entries that lack both a big URL and images would throw a NullPointerException or an IndexOutOfBoundsException and take down the activity. I'll guard the fallback so it only runs when getImgList() is non-null and non-empty, and update the comment to say that.

I also need a final branch for entries with no image at all. Because the adapter recycles convertView, leaving holder.image untouched would show a stale picture from an earlier row. So I explicitly call ViewUtil.bindView(holder.image, null). I still need to check that bindView handles a null URL by clearing or showing a placeholder rather than failing. A test should cover three entries: one with a big URL, one with only an image list, and one with neither. It should confirm that all three render without exceptions and that a recycled row does not keep an old image.